On the current-affairs list screen, and on similar paged lists, a network failure during load-more is reported as "没有更多数据" (no more data) and paging is then switched off for good. A temporary dropped connection makes the list look finished, and the user cannot fetch the next page without a full refresh. A failed load-more should instead report a network error, the same way a failed refresh does. Paging should stay enabled so the user can pull up again to retry once the connection is back.

In CurrentAffairPresenterImp, each of the three request subscribers has an onError that checks smartRefreshLayout.isRefreshing() and smartRefreshLayout.isLoading() separately. The refresh branch calls finishRefresh() and shows "网络错误". The loading branch calls finishLoadMore(), toasts "没有更多数据" and then calls finishLoadMoreWithNoMoreData(). That last call puts the layout into its no-more-data state, so any error during paging, such as a timeout or no connectivity, gets treated as if the server had returned an empty final page. The message misleads the user, and further load-more gestures are blocked.

The real end-of-data case belongs with a successful response that comes back short or empty, probably in the onNext handling, which I am leaving alone. In the error path I only want to close the gesture as failed. Calling finishLoadMore(false) marks the load as unsuccessful without setting the no-more-data flag, and the toast becomes "网络错误" to match the refresh branch. I am not adding an automatic retry. The user's next pull-up already re-requests the page. I also need to check that the page counter is only advanced on success, otherwise a retry would skip a page. I will update the explanatory comment in the first subscriber to match.

The same pattern exists in WaitHandlerAffairPresenterImp, so it gets the same treatment there, and other presenters may need a look too. A test should fail a load-more request and assert that finishLoadMore(false) is called, that finishLoadMoreWithNoMoreData() is not, and that "网络错误" is shown. It should also check that a later successful load still appends data. A failed refresh should behave as it does now.